When I switch away from the home tab, its user-detail observer keeps running for as long as the main activity lives. Each time the home view is recreated, another observer is stacked on top. The home fragment should stop receiving user details once its view is gone, and it should never observe twice.

Right now HomeNewFragment observes getUserDetailData with getActivity() as the lifecycle owner. That subscription therefore lives until MainActivity is destroyed, not until the fragment's view is torn down. Switching bottom-nav tabs destroys the home view, but onChanged can still fire and write into bindings for a view that no longer exists. Coming back creates a fresh view and registers a second observer alongside the first. The same activity-owned pattern appears in SettingJobFragment and in InstituteFragment's instituteList, so those should move together with this one.

Passing getViewLifecycleOwner() fixes it. LiveData then removes the observer when the view is destroyed, and the next view registers cleanly. Using the fragment itself as owner would not help, because the fragment instance can outlive its view across tab switches. A test should load home, check that the user's details display, switch to another tab, idle the looper, and assert that getUserDetailData has no observers.